The analytics event data classes have had their constructor parameters renamed, for example customerId to customerCode and cardLastFourDigits to lastFourDigits. The payments analytics observer still passes the old names, so it no longer compiles. It needs to build again and keep logging the same values.

This observer builds two kinds of event data with named arguments. onEditClicked creates an EditCardEventData with customerId and cardLastFourDigits. The shared helper logUserId creates a UserIdEventData with customerId. Both data classes probably now take customerCode and lastFourDigits, which matches the names the other analytics observers are moving to. The old named arguments therefore fail to compile. The simplest fix is to rename the arguments at each call site and keep the values the same: customerCode and the lastFourDigits parameter. I could switch to positional arguments, but that would hide mistakes if the parameter order ever changes, so I keep the named style.

The same rename runs through the profile, promos, trips, rating, switch/delete payment and rental observers, and through other files I still need to check. A test for this observer should confirm that logEdiCardEvent receives my_cards_edit_card with the right customer code and last four digits. It should also confirm that every action routed through logUserId still sends the customer code.